The reactive callback dispatcher no longer lines up with the classes it calls into. Several presenters, repositories and use cases it reaches into now expose differently named members. Examples are the target temperature field, the position fetch, the expired-model lookup, the charging completable and the properties store. The CVP login handler and the air quality client, which it still dispatches to, are gone. As a result the dispatcher does not build. It needs to match the current collaborator APIs and drop the dispatch paths for the removed features. Every remaining path must behave exactly as it does today.

This class is a single Function/Consumer whose switch on a case index picks a receiver, casts it, and calls into it. Each case depends on exact field and method names on its receiver. Renames in the surrounding code have left many of those names stale. The time source is now read with observe() and the error handler's stream with getMaybe(). The combined climate state carries targetTemperature, and the same rename shows up in the sibling dispatchers that format temperature. Position is now loaded with fetchPosition and the weather repository value with getLanguage2(). Expired models come from loadExpiredModels. The charge repository's completable comes from getCompletableWith. Vehicles are observed through getMaybe(). The eligibility helper in ServiceUtils is now containsAllVariants. ResClimate uses an instance field. RefreshStatus's first component is isInitiatedByUser. The toggle converter method is savePelteVoUserSettingsEnabled. The main activity refresh is refreshVehicles, the feature-flag store uses getProperty and setProperty, and the vehicle repository holds secureStorage with put. The journeys view now uses refreshJourneys.

The dispatcher is the thing that is out of date, so I am only renaming call sites. I am not adding adapters or keeping old names alive on the collaborators. Bridging methods would spread two spellings of every API through the project, and the sibling dispatchers are already being moved to the new names the same way. Argument order and values stay as they are everywhere. Examples are the VIN in case 3, the per-apply weather read in case 5, passing the flag straight through and observing on mainScheduler in case 10, and the put(Boolean.TRUE, "TRANSPORT") order in case 22.

Two cases go away entirely. Case 25 in the Function switch forwarded a CvpLoginRequest to the CvpLoginHandler's client. Case 6 in the Consumer switch called AirQualityClient.handleVin. Both features are being removed, so their imports go too. Before deleting them I still need to check that nothing constructs this dispatcher with those indices anymore. If something does, it would now land in whatever the default branch does, which could fail quietly instead of failing to build.

In case 21, refreshMenu becomes the platform's invalidateOptionsMenu. The order stays the same: vehicles are refreshed first, then the menu, as the comment says. In case 22 the ordering also matters and stays the same. The counter is read, then cleared to null, then tracked, then firstLoad is set false and the transport flag stored. This keeps each stored count sent at most once.

The comments need to follow the names. In case 23, "eligible" should describe what the check actually tests: ECC and FOH present without RES. Otherwise the comment would point at a predicate that no longer exists. The RefreshStatus comment should mention isInitiatedByUser instead of state. The toggle error comment should say the guardian user settings toggle is turned off rather than the converter being disabled. The caveat in the RefreshStatus comment stays: packageState must already hold a status before the refresh handler runs.

Tests should show that nothing changed in behaviour. In case 23, a list that fails containsAllVariants must come back as the same instance, and a matching list must produce a new list with the input left unmodified. The Consumer's case 0 must keep isInitiatedByUser and set the second field true, whatever the count. Case 22 must call setProperty with null before trackConnectivity and report the counter it read. Case 8 must turn the toggle off for any throwable. A test should also check that indices 25 and 6 are no longer produced by any factory.